The car saved-items mapper in the trips "pritenor" area no longer builds against the code it depends on. The car result item, the saved-group bundle, the entry-point enum, the price-alert trip state and the car rental saved-items mapper interface have all moved or changed their signatures, and this mapper still uses the old packages, parameter names and nullability. Until it matches, the trips module fails to compile and saved cars cannot be shown. It should line up with the current APIs with no change in what users see: same groups, prices, menus and actions.

Right now the mapper imports CarResultItem from a bare symetor package and PageTypes from a bare entry package. It calls a free-standing isPollResponseValid(state, tripEventId) in two places. It builds SavedItemGroupBundle with type, itemsInGroup, isEventExpired, groupMinPrice, driverMenu, onSearchAction, onDeleteAction and onGroupTitleClick. It builds CarResultItem with result, agencyLogo, activeTripId and onSavedBadgeClicked. Those collaborators have changed underneath it, so none of these call sites compile. The mapper's own logic is not the problem. It is simply out of step with its dependencies.

The fix is to update the mapper to match the current APIs. CarResultItem now lives under app.symetor. The entry value is EntryPoint from app.trips.entry, and I pass EntryPoint.FRONT_DOOR where PageTypes.FRONT_DOOR was. The group bundle arguments become savedItemType, items, isExpired, minPrice, groupMenuRes, runSearchForGroupAction, removeGroupAction and onMenuItemClickedAction. The result item arguments become carResult, logoPath, tripId and onResultSaved. Because every call uses named arguments, this is a mechanical rename, and the values passed stay exactly as they are, except for the poll response's currencyCode. I considered keeping a private wrapper for the poll-validity check. The state now exposes isPollResponseValid itself, though, so calling priceUpdateState.isPollResponseValid(car.tripEventId) directly is simpler. The existing null check on the state still guards the call in both the min-price fold and the result-item builder.

Nullability also needs care. response.sharingPath is apparently nullable now, so createCarSearchRequestFrom takes a String?. That only works if applicationSettings.getServerUrl accepts a nullable path, which I need to confirm. The existing comment already covers the null case: the parser gets a null Uri when no server URL comes back. The interface's mapSavedDrawerItems now declares searchResultBundle as non-null, and the override has to match. Any leftover null handling of that bundle in the body is probably dead and is worth a look.

The awkward spot is currencyCode. CarResultItem wants a non-null String, but the poll response's currencyCode is nullable. I am using a non-null assertion there, which throws if a valid poll response ever arrives without a currency. Before relying on that, I should check whether the poll response can really lack one, and consider falling back to the mapper's own currencyCode parameter instead. The other throw points stay as they are: the CarPollResponse cast and rawResults.first() keep the assumptions that their comments already describe.

Nothing outside this file has to change, because the dependencies already carry the new shapes. The work is getting this mapper to compile cleanly against them and making sure no call site still relies on positional ordering that the renames might have shifted.

Tests should pin down the unchanged behaviour. Grouped saved cars should produce one group per CarGroupParam, with the same title, dates, expiry flag and minimum price. The shopping-cart group should carry R.menu.shoppingcart_item_menu and wire its search, remove and menu-click actions to the interaction bundle. A valid poll response should yield a result item built from the first raw result with that response's currency. A missing or invalid state should fall back to the CarRentalDetails-based item. A null sharing path should produce a request without throwing.